When an admin picks a new status for the selected member, nothing reaches the member repository, so the status is never saved and no audit entry is written. The admin status update should persist the new status and be logged like other admin actions.

Right now the admin's status choice has no working path. ReceiverDispatcher kind 11 and the coroutine body for androidx.lifecycle.l0_2 kind 1 sit outside the build, so the input goes nowhere. Once they are wired in, that coroutine calls the repository the way compiled Kotlin does. It passes nullable member, status, reason and date values plus its own Continuation, and expects back Unit or COROUTINE_SUSPENDED. MemberRepository only offers the suspend updateMemberStatus, so I need an entry point with that shape. I give it its own @JvmName, probably so it does not clash with the JVM signature of the suspend function. Inside, I wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the real suspension of the Firestore await() intact, instead of blocking the thread or rewriting the state machine by hand.

The nullable arguments are forced with !!, because a missing member or status here is a caller bug, not a case to skip. Along with this, kind 11 moves into ReceiverDispatcher, the l0_2 kind 1 body and constructor are added, and FamilyMembersViewModel gets the accessor the audit entry reads. A test should check three things: the method returns COROUTINE_SUSPENDED while the await is pending, the continuation resumes with Unit on success, and a Firestore failure reaches the continuation as an exception.